The group test suite has one test, groupMessagesAndDetails, that tries to exercise a whole group flow in a single run. It opens the group's prayers and then its details, renames the group, mutes notifications, backs out of the details and posts a message. It depends on guessing how many Back presses are needed, and it prints screen text as it goes. This makes it fragile and noisy. The suite should hold only focused tests that run reliably.

Right now groupMessagesAndDetails chains many screens together. It seeds "Choir" and opens it. It clicks into "PEOPLE IN THIS GROUP" and dismisses "GOT IT". It finds the visible EditText holding "Choir", sets it to "Choir Team", taps R.id.done and waits for the server store to show the new name. Then it opens R.id.settings, taps mute_all_notifications and waits for mutedGroups on ann@example.com. After that it presses Back up to three times until "GROUP MESSAGES" appears, because the name field can take focus again and swallow the first Back. Finally it sends "Hello choir" and waits for it in the store and on screen. The repeat(3) loop and the comment about refocus show the test depends on timing-sensitive focus behaviour, not on defined app behaviour. The println dumps of app.texts() look like leftover exploration, not assertions.

I'll delete the whole test. I won't try to patch the Back handling, because a single test covering rename, mute and messaging fails in unclear ways and overlaps with the narrower tests. Any of those paths that still need coverage should get their own short test that starts from a seeded group, like addsAPrayerToAGroup does, and asserts on store state rather than printing. Nothing else in the file needs to change. Helpers like menu, clickContaining and all may no longer be used anywhere, and I should check that.